The screen tests repeat the same small helpers in several places. Order tests wrap the server call in their own reply parser, and address and worker tests each keep private copies of "read a view's text", "find the shown fragment" and "open the next started screen". Meanwhile the shared `post` helper declares a checked `IOException`, so every helper and test method in the money and pay-password tests carries `throws IOException` or `throws Exception` for failures that should just fail the test. I want one copy of each helper that all test classes share, and test signatures free of those throws clauses.

Today `post(route, keyValues...)` is what the money, pay-password, address and worker tests use to prepare server state. It declares `IOException`, so in MoneyTest the private helpers `balance`, `cards`, `addCardOnServer` and `earn` all say `throws IOException`, and each test that calls them says `throws Exception`. PayPasswordTest's `takes` has the same problem. OrderTestBase avoids it by keeping its own `call`, which calls `ServerCalls.post`, parses the reply with `JsonParser`, and rethrows any exception as a `RuntimeException`. So there are two ways to reach the server that do the same thing, and they handle errors differently.

The same kind of duplication shows up elsewhere. OrderTestBase defines `next(from, type)`, which reads the next started intent, checks its class and builds the activity, and `fragment(manager, type)`. WorkerTest has a private `page` that walks the support fragment manager looking for an instance of a type, which is what `fragment` does. AddressTest keeps a private `text(screen, id)`. MoneyTest and PayPasswordTest already call `next` without defining it. From that I infer a base class sitting above both ScreensTest and OrderTestBase is the right home, probably AppTest. I still need to confirm how ScreensTest relates to AppTest before moving anything.

My plan is to give the shared base one `post` that returns the parsed `JsonObject` and turns any failure into an unchecked exception, the way `call` does now. Then I move `next`, `fragment` and the text-reading helper up next to it. After that OrderTestBase drops `call`, `next`, `fragment` and the imports they needed (Intent, FragmentManager, View, ViewGroup, TextView, JsonParser, Robolectric, shadowOf), and its `newOrder`, `pay` and `order` switch to `post`. WorkerTest's two lookups become `fragment(main.getSupportFragmentManager(), WorkerIndentFragment.class)`, and AddressTest loses `text`. I could instead leave the checked exception and keep adding throws clauses, but that clutters every signature without telling the reader anything. A failed call to the local backend should simply fail the test, with the cause attached, and wrapping gives exactly that.

Once `post` stops throwing checked exceptions, the throws clauses become noise and the `java.io.IOException` imports go unused. So in MoneyTest and PayPasswordTest I strip `throws IOException` from the helpers, strip `throws Exception` from the tests, and drop the import. AddressTest and WorkerTest test methods lose `throws Exception` too. Any test that still calls something else that throws a checked exception would stop compiling, so I have to check each method body. That check covers the `await(...)` calls, the Robolectric builders and `ShadowLooper` use. The compiler will catch any I miss, which makes this safe to do across the board.

There are a few edge cases. If `post` now wraps exceptions, a failure must keep its original cause so the stack trace still points at the network or parse problem. Some callers read `message` or `code` from replies that are not successes, as `takes` does with "余额不足". So the shared `post` must return the parsed object whatever the code is, and never treat a non-zero code as an error. Any test class that still has a local helper with the same name and signature as a promoted one would shadow it. That works but leaves duplication behind, so I'll search the rest of the test tree for remaining private copies.

No new test is needed, because this is a refactor of test support code. The existing tests pin down the behaviour: the money tests' balance checks before and after withdraw and recharge, the order tests' status checks through `pay` and `order`, and the worker orders tab waiting for "天河路1号". If they all pass unchanged, the shared helpers behave like the copies they replace.